The widget screen tests have no coverage for two feed widgets. Nothing checks that the governor's detail page opens and stays open when the governor has a links block title but no video links. Nothing checks how the address card formats a utility debt, for example that 1234.5 appears as "-1234 руб. 50 коп." rather than losing the trailing zero of the kopecks or the minus sign. Both cases are easy to break without anyone noticing, so each needs a regression test next to the existing widget screen tests.

The widget screen test class already drives several widget screens through a shared `host`. It opens activities from `host.main`, fetches them with `host.started<...>()`, and checks what is shown, as the contest profile test does with the WebView URL and the Authorization header. The governor detail screen and the feed's address card are not covered by these tests. Both are only test gaps. I am not changing any production code.

For the governor page, I want the edge case where a `Guber` has a `linksBlockTitle` such as "Видеоотчеты" but no links. A screen that expects content could fail or finish itself in that case. I will open it through `GuberDetailActivity.show(host.main, ...)`, which is the entry point other code probably uses, rather than building the intent by hand. Then I assert that the started activity is not finishing. That pins down the behaviour users see without depending on layout details.

For the address card, I will construct `JkhAddressItemView` directly on `host.main` and bind a `JkhAddress`. Launching a feed screen for this would be heavier and would not add anything. I set `confirmAddress = 1` because the card probably only shows the debt for a confirmed address. I use `money = 1234.5` because it catches the subtle errors: kopecks shown as "5" instead of "50", and rounding of the rouble part. The assertion compares the full text of `tvTitleWidget` against "-1234 руб. 50 коп.", so the leading minus and the unit wording are also fixed. I also need imports for the governor activity and the address card view, the `Guber` and `JkhAddress` models, and `TextView`.